In the password-hashing helper in MiscHelpers, the integer array that holds each byte's intermediate value is named `bytes2`. That name suggests a second byte buffer and reads badly next to `bytes`. I want it renamed to say what it holds, with the hash result unchanged.

The helper first turns the password into a `ByteArray` called `bytes`. It then builds an `IntArray` of the same length. Each slot holds a value derived from one byte by a loop that shifts and wraps the value, and the slots are XOR-folded into `sum` before the final step. Calling that array `bytes2` is misleading. It holds ints, not bytes, and each entry is one term of the XOR fold. Renaming it to `terms` fits its role and matches the later combining loop.

This is a rename of a local variable only. It touches the declaration, the assignment inside the per-byte loop, and the fold that seeds `sum` from index 0 and walks from 1 until the size. No other declarations or call sites depend on the name, so nothing outside the function needs to change. Behaviour must not change, so a test should hash a few fixed passwords and confirm the outputs are exactly the same as before the rename.